The VIP success dialog is built twice: once in the main screen and once as a near-identical copy in the buy-VIP screen. The two copies can drift apart. Both screens should show the same dialog from one shared place, so that a fix or restyle applies everywhere.

Today MainActivity has an instance method showVipDialog that saves "is_pro" as true through PreferenceUtil. It then builds an AnyLayer dialog from dialog_vip with a black-30 background, centered. The dialog has 1000 ms alpha fades, can't be cancelled by touch outside or the back key, and dismisses on img_vip_close or tv_yes. BuyVipActivity carries its own copy, called from the pay onSuccess callback. That copy lacks the explanatory comments but is otherwise the same chain.

I'll turn the body into a static method in MainActivity that takes an Activity. It uses that activity for AnyLayer.with and for getResources. The existing instance method stays and delegates with this, so current callers keep working. I could move it into BaseActivity or a helper class, but MainActivity already holds the documented version. BuyVipActivity then calls MainActivity.showVipDialog(BuyVipActivity.this), drops its copy, and drops imports it no longer uses. The pro flag is still written before the dialog is built, as before. A test should confirm that a pay success sets "is_pro" and shows the non-cancelable dialog from the buy screen.